On the bookshelf grid, cells show the wrong content once the list scrolls or is redrawn. Covers and titles seem to jump between cells, and the "add" cell at the end can carry a leftover book title. It can also show a stale cover image over the book's cover background. Each cell should always show exactly the cover and name for its own position. The add cell should show only the add picture, with no title.

Right now BookshelfAdapter builds a single BookViewHolder in its constructor, and getView reuses it for every newly inflated cell. Each inflate overwrites coverView and nameView on that one object and sets it as the tag. So every cell's tag points to the same holder, and that holder only refers to the views of the most recently inflated cell. When a recycled convertView fetches its holder from the tag, it writes into some other cell's views. The fix is to create a fresh BookViewHolder inside the convertView == null branch, so each cell gets its own holder as its tag. I'm keeping the constructor's initial holder and the field rather than turning it into a local, which keeps the change small. I'm updating the constructor comment to match.

Recycling also leaks state between positions. The add cell at position == items.size() sets the add bitmap but never clears nameView, so it can keep a recycled book's title. I'll set its text to empty. Book cells set their cover through setBackgroundDrawable, but a recycled add cell still has the add bitmap as its foreground image, so I'll clear it with setImageBitmap(null) first. A test should scroll a list longer than the screen and check that each cell's name, cover, and the add cell's blank title match its position.